The settings screen has a method named showRadioDialog that shows the autostart-permission prompt ("Please give Autostart Permission for app") for Xiaomi, Oppo and Vivo devices. It has nothing to do with radio buttons, and the same screen also has a real radio-button dialog, so the name misleads anyone reading or calling it. Its locals (c, addView) and the radio listener's parameter (i) are also unclear. I'd like these renamed so the code says what it does. Behaviour must not change: same prompt, same manufacturers, same skip-checkbox handling, same saved radio choices.

Right now the manufacturer check calls showRadioDialog in each of its three branches, for xiaomi, oppo and vivo, compared case-insensitively. That method builds a CustomDialog.CustomDialogBuilder, inflates R.layout.dialog_content, finds the skip checkbox, and sets the title "Attention" and the autostart message. The Ok button leads to openAutoStartSettings, and the Cancel button records whether the checkbox was ticked. The dialog is shown only when the stored "skipMessage" preference is not "checked". Separately, a radio group listener saves the user's choice through PreferenceStore on every change, for example "1" to "11" for R.id.radio1. The method's name suggests it belongs to that radio dialog, but it doesn't. That is the whole problem.

I'm renaming the method to describe the autostart prompt. Inside it, the builder goes from c to dialogBuilder and the inflated view from addView to contentView. In the listener, i becomes checkedId, which matches what RadioGroup passes. chkBox already reads fine, so it stays. The three identical branches in the manufacturer check are tempting to merge into one condition, and the comment there already says all three get the same prompt. I'm leaving that structure alone so this stays a rename with no logic change, and only pointing each branch at the new name.

The method is public, so something outside this class might call it, such as another activity or a test. I still need to search the project for showRadioDialog and update every reference, or the build breaks. Anything that looks the method up by name at runtime would not show up as a compile error, so that search has to include string references too. The preference key "skipMessage" and its values "checked" and "NOT checked" stay exactly as they are. Renaming those would make existing users see the prompt again even after they opted out.

A test should confirm that on a Xiaomi, Oppo or Vivo device the autostart dialog still appears with the same title and message, and that no dialog appears for other manufacturers. It should also confirm the dialog is suppressed once "skipMessage" is stored as "checked". Finally, selecting radio1 should still store "11" under key "1", which shows the parameter rename didn't disturb the switch.